When a request inside httpLaunch comes back with no HttpResult at all, the work should stop right there and show the return-data-error text, without every caller having to remember to return. A server refusal should likewise show the server's own message rather than generic text.

Today httpResultNull only shows a toast and returns, so each caller writes `?: return@httpLaunch httpResultNull()` (or `return@coroutineScope`) to stop the work. If a caller forgets the return, the code just carries on. I want httpResultNull to return Nothing and throw an HttpResultNullException that carries the return-data-error text. Then httpLaunch's error path shows it, and the callers in LoanApplyViewModel can drop their explicit returns. Inside coroutineScope, the throw now probably ends the whole scope instead of only the block, so that spot needs a check.

In errorMessage, the branch matches only HttpResultNullException. I am widening it to HttpResultErrorException so that both the null-result case and a server refusal show their own message. The branch still falls back to text_travel_net_data_empty when the message is null, and errorCallback still wins when one is given. I still need to confirm that the null-result exception is caught by this broader branch. The comment on callResult also has to change, because it can now throw.

The test should cover two things. First, httpLaunch with code "7" and message "refused" toasts "refused". Second, a null result never reaches the code after httpResultNull and toasts the return-data-error text.